When I edit an existing ledger and change its name, the update request sends the new name as "oldLedgerName". The server then can't match the ledger it should rename, so the rename fails or goes wrong. The request should carry the name the ledger had when it was loaded.

When the update payload is built, "oldLedgerName" is read from etLedgerName at save time. By then the user may have typed a new name, so both the old and new name fields probably carry the same edited value. The backend most likely uses the old name to find the existing record, and it has no way to do that once the field has been edited. The original name is available only when the ledger details are fetched and jsonObject1.getString("ledgerName") fills the EditText. So I'm capturing it into a new field at that moment and sending that field as "oldLedgerName".

I could read the name back from the EditText earlier, but that is still user-editable state, so a separate field next to ledgerId is cleaner. In create mode the details are probably never loaded, so the field stays an empty string. That only matters if the create payload also sends "oldLedgerName", which I should confirm. A test should load a ledger, rename it, and check that the payload's "oldLedgerName" is the fetched name, not the edited one.